The paging parameters on the user-list loading methods are misnamed and inconsistent. Nearby users take "distance" and "count", location search and popular users take "page" and "limit", and the location filter is called "free". Callers can't tell what to pass. The methods should clearly take an online-only flag, a limit and an offset, in that order, for every list.

Today loadNearbyUsers takes (distance, count) and passes them straight through to GetFilteredStreamRequest as its last two arguments. searchUsersByLocation takes (free, page, limit) and forwards them in the same order to GetRadiusStreamRequest or GetCityStreamRequest, depending on whether the city is empty. loadPopularUsers forwards (page, limit) to GetTopUsersRequest. The request classes probably treat those positions as a limit and an offset, so the interactor names mislead callers. "distance" in particular suggests a radius, and "page" suggests a page index instead of an item offset. "free" is unclear and probably means online-only filtering.

I only rename the parameters, to limit/offset and onlineOnly, and keep each argument in the position it already has. Swapping orders or adding conversion from page to offset here could silently break callers that already pass values positionally. Still, the renamed signature (limit, offset) sits where (page, limit) used to be, so I need to check every call site of searchUsersByLocation and loadPopularUsers. I should confirm the values they pass match the new meaning, and check the request constructors' own parameter order. A test should pin down that a given limit and offset reach each request unchanged and in the expected position.